Updating a spreadsheet cell fails or stores the wrong value when the new value contains characters such as spaces, ampersands or non-ASCII text. When the request throws, the app also hears nothing back. Values should arrive intact, and blocks should always get a completion event.

Right now UpdateCellTask builds the request URL by plain string concatenation, so `value` goes into the `UpdateRecord` query parameter raw. An `&` or `=` in it breaks the query, and spaces or Unicode produce a malformed URL or garbled data. I'll wrap only the value in `URLEncoder.encode(value, "UTF-8")`. Encoding the whole URL would mangle the script address and separators. The sheet name and column name are still concatenated raw, which probably needs a look later. The other request-building code is getting the same per-value encoding.

In the catch block the exception is only printed, so the extension never fires a callback and callers wait forever. I'll post `UpdateCellCallback` on the UI thread with an empty StringBuilder, the way DeleteRowTask does. I still need to check that the callback handles empty content sensibly. A test should send a value containing `&`, spaces and accented text, and force a network failure to confirm the callback still runs.